The interval getter in Notifs hard-codes 15 as its fallback, and a comment has to state that this matches DEFAULT_INTERVAL. If the default ever changes, the two values can drift apart without anyone noticing. The getter should fall back to the constant itself. A stale comment over the channel constants also needs to go.

Right now intervalMin reads "interval" from prefs with a literal 15 as the default. It then clamps the value to 1..120, so a stored 0 gives 1 and a stored 500 gives 120. The doc comment has to spell out that 15 matches DEFAULT_INTERVAL, which admits the duplication. I could add a test asserting they are equal, but it is simpler to pass DEFAULT_INTERVAL directly and drop that sentence from the comment. The clamping stays as it is. Other code probably uses the constant too, which I should still check.

The comment "key, user-visible name, description, open-screen" above the channel keys no longer describes what follows, which is just plain String constants. I am deleting it instead of rewriting it.

A test should check three things. With no stored value, intervalMin returns DEFAULT_INTERVAL. A stored 0 still gives 1. A stored 500 still gives 120. Nothing else about behaviour changes.